The binding base class exposes the current detail view model only as a protected field called `listModel`. Callers outside the binding hierarchy cannot read which model a binding holds. The field name also collides with the `setListModel` parameter and the locals in subclasses, so the code has to lean on `this.` to tell them apart. Code that holds a binding should be able to read back its model, and the naming inside the bindings should be unambiguous.

Right now `ListsBindingBase` declares `protected DetailViewModel listModel`. In `DetailBinding`, `setListModel` assigns it with `this.listModel = listModel`. Each click case copies it into a local that is also named `listModel` and null-checks it before calling `onActionClicked` with values 3 through 7. `executeBindings` does the same kind of read. It works, but the field is shadowed everywhere it is used, so a dropped `this.` silently changes which one is referenced. There is also no public way to read the model back.

I'm renaming the field to `mListModel` and adding a public `getListModel()` on the base class that returns it. I'm not making the field itself public. An accessor keeps writes going through `setListModel`, which also sets the 0x100 dirty bit so that `executeBindings` re-reads every value. The rename touches every use in `DetailBinding`: the setter, the five click cases and `executeBindings`. The local copies keep their names, because they no longer shadow anything. Other subclasses of `ListsBindingBase`, or any code that reads the old field name, probably need the same update, and I still need to check for them.

The null checks stay, so a click before any model is set still does nothing. A test should confirm three things: `getListModel()` returns what was passed to `setListModel`, it returns null before any model is set, and clicks still reach the model that was set.